Two places in the diner bill service change a dish line's tastes: the combined notes update and the taste-only update. Both recalculate the line's unit price and real unit price from the surcharges of the new tastes minus those of the old ones, and each does it with its own copy of the same three lines. A future fix to one copy could easily miss the other, so the two paths would price the same taste change differently. Both paths should share a single definition of this price adjustment.

Today, in the notes branch that handles a single dish line and in `dishNotesTaste`, the code loads the `DinerBillDishe` and computes `tasteFare(kouweiArrayId)` minus `tasteFare(d.getTasteIdArray())`. It adds that difference to both the unit price and the real unit price, using `nvl` to treat a null price as zero. The logic is identical in both places. It also depends on ordering: it has to run before `setTasteIdArray` overwrites the old taste ids, or the difference comes out as zero.

I'll pull the three lines into one private helper that takes the dish line and the new taste id list, document it, and call it from both places at the same spot the inline code sits now, which is still before the taste ids are replaced. I'm keeping the helper as a side effect on `d` instead of having it return the difference and leaving the two setters at each call site. That way the read-old-tastes-then-adjust-prices step stays in one place, and callers can't apply the change to one price and forget the other. Behaviour doesn't change. Null prices still start from zero, and an unchanged taste list still gives a zero change.

A test should call each path on a line whose old tastes include a surcharge and whose new tastes include a different one. It should check that both `unitPrice` and `realUnitPrice` move by exactly the difference. It should also cover null starting prices and swapping between two tastes with the same fare, where nothing should change.